The shared helper class has unclear, overlapping method names. The network call that posts a multipart body to an API and returns the response text goes by different names in different tasks, and names like the window, system-UI and device checks do not say what they do. Readers cannot tell whether these calls behave differently. I want one clear, descriptive name for each helper, used the same way everywhere, with the loading tasks keeping exactly the status results and caching they have today.

In this loading task, every network call goes through `AppUtils.request(url, body)` with a `MultipartBody`. That covers the EPG listings, the live categories and streams, and the update-server entry list. The list-loading task does the same kind of call through `AppUtils.requestJson`. Both take a URL and a multipart body and return a string that is parsed as JSON, so they are probably the same POST operation under two names. That naming gap is the problem. Nothing in the name says the call is a POST, and two names suggest two behaviours.

I am renaming the helper to `postRequest` and pointing every caller at it. That means this task, the VOD/series loader and both branches of `ListLoadTask`. I prefer this to keeping `request` and making `requestJson` forward to it, because a forwarding alias leaves two names in use. The same pass gives other helpers clearer names, such as `isLargeScreen`, `isTvDevice`, `isRestricted` and `setupDialogWindow`. Those callers change with it, and I still need to check `AppUtils` for any other remaining callers.

The callers depend on the helper returning an empty string when a request fails or has no body. `categoriesJson.isEmpty()` leads to status "2". An empty `streamsJson` breaks out with status "1" even though no streams were cached. I need to confirm that the renamed method keeps that contract. A test should fix those status codes for empty and zero-length responses. It should also check that "json_live_cat" is written only when the category count is above zero, and that the EPG and update responses still parse their arrays.